Draft handling in the message cache has several faults. A group draft is stored under its group id exactly as passed in, while other spellings of the same id (for example with leading zeros) miss it, so drafts cannot be found or removed reliably. Saving a draft stamps it with a date in a different shape from the rest of the list: semicolon separated, month one too low, and a doubled minus sign for zones behind UTC. Looking up a message by id is unguarded against concurrent changes. Marking messages read crashes when the number has no session. All of these should work correctly.

Right now the method that caches a group's drafts puts the map into messageSessions under the raw groupID string, and the removal path looks it up with the raw getDraft_group_id(). Any difference in how the same numeric id is written between those calls, such as leading zeros, gives two keys, so a session is never found and never dropped when it empties. I'll normalise both sides to the decimal form from Long.parseLong. Doing it only on insert would break removal, so both places must use the same form. Non-numeric group ids would now throw, so I probably need to check that callers only ever pass digits.

The draft timestamp uses Time.month directly, which is 0-based, so January shows as 00. It also uses semicolons and a trailing semicolon, while the list uses "yy,MM,dd,HH,mm,ss,+Z". For negative offsets it prints the "-" prefix and then gmtoff / 3600, which is itself negative, so -18000 becomes "--5". I'll switch to commas, drop the trailing separator, add one to the month, and take Math.abs of gmtoff before dividing, leaving the sign to the prefix. A test should set a known Time and check the exact string for positive and negative zones and for January and December.

getMessageByID walks messageList with an iterator and takes no lock. Another thread can change the list during the walk, which probably causes ConcurrentModificationException or a wrong result. I'll wrap the body in synchronized (messageSessions). That lock protects the map, but I'll use it because the other cache mutators probably guard the list with it too. I still need to check they all really do, or the lock only helps some paths.

In the mark-read path, messageSessions.get(number) can return null when nothing is cached for that number, and map.containsKey then throws. A null check is enough there; the read tags are only a cache flag, so skipping is fine. Tests should cover marking read for an unknown number, and adding then removing a group draft whose id has leading zeros, expecting the session to be removed.